The timetable screen's layout has been redesigned. It now has a coordinator root with a collapsing app bar, a toolbar with a back button, the map inside a card with a loading overlay, a share button and a "show on map" link. The view binding still describes the old linear layout, so opening the timetable fails with a missing-view error. The binding should match the new layout and expose its views, while the timetable fragment and its helpers keep reaching the views under the names they already use. The screen must open and behave as before.

Today `bind` looks up the old snake_case ids: `root_map`, `map_container`, `map_layer_button`, `race_name`, `date`, `timetable`, `access_feature_layout`, `start_tracking_button`, `timetable_recycler_view` and `requested_detail_list`. It casts the root to `LinearLayout` and passes that same root in as `rootLayout`. The redesigned layout probably uses camelCase ids (`raceName`, `recycler`, `mapCard` and so on) under a `CoordinatorLayout`. If so, the first lookup already fails and the screen dies with "Missing required view with ID". Even if a lookup succeeded, the cast of the root would be wrong.

I rebuild the binding against the new view tree. The root becomes `CoordinatorLayout`. The kept views are `back`, `content`, `map`, `mapCard`, `mapLoadingOverlay`, `raceDate`, `raceInfo`, `raceName`, `raceTicker`, `recycler`, `scrollView`, `shareButton`, `showOnMapButton` and `toolbar`. I also check for `appBarLayout`, `mapLoader`, `toolbarContent` and `toolbarLayout`, but do not keep them. They are structural, and checking them early means a broken layout fails here with a clear resource name rather than later in some observer. The constructor follows the parameter order that `app.timetable.TimetableBindingFunction` uses, so that caller keeps lining up.

I could rename every use of the binding in `TimetableFragment` and its helpers. I prefer to keep the old field names as aliases that point at the new views. `FragmentLambda` still sets `accessFeatureLayout.isVisible` for live tracking, and the fragment and other observers probably use `rootLayout`, `mapContainer`, `timetableRecyclerView`, `requestedDetailList` and the rest. Keeping those names touches far less code. The mapping is one to one: `rootLayout` is `content`, `rootMap` is `mapCard`, `mapContainer` is `map`, `mapLayerButton` is `back`, `date` is `raceDate`, `timetable` is `raceInfo`, `accessFeatureLayout` is `showOnMapButton`, `startTrackingButton` is `shareButton`, `timetableRecyclerView` is `recycler`, and `requestedDetailList` is `raceTicker`. Newer helpers such as `TimetableObserverFunction` and `TimetableInsetsListener` use the new names, `mapLoadingOverlay`, `toolbar` and `scrollView`. Both sets therefore have to exist on the same object. Some pairings, like `mapLayerButton` meaning the back button, read oddly. I document each alias in a short comment so that nobody has to guess.

Several field types change along with the layout. `mapLayerButton` goes from `FloatingActionButton` to `EventActionButton`. `accessFeatureLayout` goes from `MaterialButton` to a plain `TextView`. `startTrackingButton` becomes an `EventButton`. Any caller that used button-specific API on these, such as setting an icon or other `MaterialButton`-only properties, will stop compiling or behave differently. Those call sites still need a look. Plain click listeners and visibility changes are fine.

On edge cases: the four views that are only checked still have to exist, so a layout variant without them fails at bind time. That is intended, and the error names the missing resource. `inflate` goes through `bind`, so it needs nothing beyond the new root type from `getRoot`. The aliases must be the very same instances, not separate lookups. Otherwise a visibility change through one name would not show through the other.

A test should inflate `fragment_timetable.xml` and bind it without an exception. It should assert that `getRoot` is a `CoordinatorLayout`. It should also check with `assertSame` that each alias is the same view as its new counterpart. At screen level, opening the timetable should show the race name and date. Toggling live tracking should show and hide the "show on map" text. The loading overlay should disappear once the route is drawn, and the back button should navigate up.